The delegate clears its binding on view destruction through observers nested inside one another, written inline. I want that logic moved into a shared observer that the delegate just registers. Behaviour must stay the same: each view lifecycle's destruction drops the binding, so the old view is not retained.

Today, when the fragment reaches onCreate, the delegate observes viewLifecycleOwnerLiveData with the fragment as owner. For every emitted view owner it uses a null-safe call to add a DefaultLifecycleObserver whose onDestroy sets the private binding to null. A null emission therefore adds nothing. That nesting of an anonymous lambda around an anonymous observer is what I want to flatten. I will pass a single observer object, built from the delegate and a selector value of 2, straight to observe(fragment, ...). The name of that helper, l_2, is unclear, and the case number is the only thing that tells it which job to do. I will add a short comment next to the call saying what case 2 does.

Because that helper lives outside the delegate and must reset the field itself, binding can no longer be private. I am widening it to a public var. The cost is that other code could now write to it, so I need to check that nothing else does. The helper also has to keep skipping null view owners, or it will probably crash when the LiveData emits null after the view is torn down. A test should check three things. After the view's onDestroy, the next access builds a fresh binding instead of returning the stale one. Recreating the view, such as returning from the back stack, works. A null view-owner emission does not throw.